Arguments sent through the JSON web-service client reach the server damaged whenever they contain characters that mean something in a URL. Renaming an indicator to "Parcelle #2 & Co + 50%", for example, truncates the JSON at the '#', and the server answers with an error while the name stays unchanged. Any argument text, including accented and reserved characters, should reach the server exactly as typed. The same request path also needs to stop hanging indefinitely on a server that accepts the connection but never replies. It also needs to release its connection and reader even when a request fails.

Today executeRequestOnServer builds a GET URL and escapes the arguments by hand. It replaces only spaces with %20 and "à" with %C3%A0. Every other reserved character goes into the query string as is. A '#' starts the fragment, so the server receives truncated JSON. A '&' splits the arguments parameter, a '+' is decoded as a space, and a bare '%' makes an invalid escape. Other accented letters go out unescaped, so their encoding is left to chance. The existing test argumentsThatDoNotParseAreAnsweredWithAnError even documents the '#' truncation as expected behaviour.

Adding more cases to the replace chain would never be complete. I'll pass the whole argument string through URLEncoder.encode with UTF-8, which covers reserved characters and non-ASCII text in one step. URLEncoder produces form encoding, where a space becomes '+'. By that point any literal '+' is already %2B, so replacing the remaining '+' with %20 only turns spaces into %20 and keeps the server seeing what it saw before.

The connection handling has problems of its own. There is a connect timeout of 10000 ms but no read timeout, so a stalled response blocks forever, and this is a synchronized method, so the block holds up every other caller. I'll add a matching read timeout. The BufferedReader is never closed. conn.disconnect() runs only on the success path, so any exception leaves the connection open. I'll move conn out of the try, read inside try-with-resources, and disconnect in a finally guarded by a null check, because openConnection may never have been reached. When the response code is not OK, the code still reports the error and then tries getInputStream. That throws, and the generic handlers report it, which is unchanged but now at least cleans up.

The test should be rewritten so that changeIndicateurName(1L, "Parcelle #2 & Co + 50%", ...) gets a non-error result and the indicator's stored name matches that string exactly. That one input covers '#', '&', '+', '%' and spaces. Verifying it also needs the test server's decoding to be checked.